In the news exposure list fragment, the item click handler reaches the fragment's own adapter through a public static helper. That needlessly exposes the adapter to outside code and makes the click path harder to read. Item clicks should keep opening the same exposure detail screen. The stray double semicolon on the items field should also go.

Today NewsExFragment declares a public static getAdapter(NewsExFragment) that just returns the private adapter field. Its only visible caller is the anonymous item click listener in the same class, which uses it to get the NewsExItemEntity at position and then starts ExposureDetailActivity with that entity's id. An anonymous inner class can already read the enclosing class's private fields, so the helper adds nothing. It also leaks the adapter to any other caller. The same pattern shows up in NewsFragment and VideoItemFragment and is being cleaned up there too, so this keeps the fragments consistent.

I'll have the listener read NewsExFragment.this.adapter directly and delete the static method. The qualified form matters because onItemClick probably has its own adapter parameter that would otherwise shadow the field. Before deleting, I need to search the project for other callers of getAdapter. I'll also drop the extra semicolon after the items initializer. A test should check that clicking a row still opens the detail screen with that row's id.